The inbox test in TeamAndInboxTest checks that no loading layer covers the mail list by asserting that the loading-error text is not on screen. That check is weak. It only proves the string is not visible, and it can pass even when a covering layer is present in some other state. The test should instead confirm that the topmost layer in the list's page container is actually hidden. A user then really sees the list and nothing sits on top of it.

Right now, after the mail list shows "Invoice for November", the test does assertFalse on Start.shows(list, list.getString(R.string.error_view_loading)). That only checks that a particular string is not displayed. The overlay the comment worries about is probably a view stacked last inside the fragment's root. It could stay visible with different text, or with no text, and this assertion would still pass. What I actually want to pin down is the overlay's visibility. So I fetch the fragment in R.id.container from the support fragment manager and cast its view to a ViewGroup. Then I assert that its last child, at getChildCount() - 1, is View.GONE. The last child is the one drawn on top, so that is the layer that would block the list.

I pick GONE rather than "not VISIBLE" because a hidden overlay is probably set to GONE. It is worth confirming that the view holding the list really lays it out that way. The same weak check exists in AnalysesTest for the member-efficiency pages, so it gets the same treatment, plus a ViewGroup import there. Once the assertion is gone, assertFalse is no longer used in TeamAndInboxTest and its import goes. I also sort the TextView and StringUtils imports into order. Separately, AlertHandlingTest waits for both spinners' adapters to be non-null before tapping, which avoids a race on asynchronously loaded data.